Two things go wrong in the structure-change tool. On PostgreSQL, the metadata table name is upper-cased. PostgreSQL folds unquoted names to lower case, so this is inconsistent with the real table. The metadata lookup also returns its column labels in lower case, but the code that reads them expects upper case. Separately, when alters carry no required ids, they are ordered by comparing their alter ids as strings. An alter "10" therefore runs before "9". Metadata handling on PostgreSQL should work, and numeric alter ids should be ordered by value.

In the "postgres" branch, metaTableName is built with toUpperCase. Every other piece of SQL embeds that name without quotes. PostgreSQL folds an unquoted identifier to lower case, so upper-casing it in Java only creates a mismatch with whatever the server actually uses. I will fold the name to lower case with Locale.ROOT. That keeps a default locale such as Turkish from changing how letters like "i" are folded.

The lookup query has the same folding problem on the result side. Its column names and its one alias are unquoted, so PostgreSQL reports the columns as change_id, sha1sum_hex and so on. The code that reads the lookup result uses the upper-case labels. The simplest fix is to alias every selected column with a quoted upper-case label: "CHANGE_ID", "OBJECT_NAME", "ALTER_ID", "CREATE_TIME", "LAST_ALTER_TIME" and "SHA1SUM_HEX". The other option is to make the reader case-insensitive, but that touches shared code for all variants. Only the postgres statement needs the change. ENCODE(SHA1SUM, 'hex') stays as it is. I should still check whether the insert and update statements for the meta table need similar attention.

The ordering loop walks past the creation and any following alters of the same table whose id is less than or equal to the new one. It compares ids with String.compareTo, and the comment even records that "10" sorts before "9". I will route that comparison through a small helper, compareAlterIds. When both ids are all digits, it compares them as BigInteger values; otherwise it falls back to string comparison. BigInteger avoids overflow for long digit strings, and it ignores leading zeros, so "01" and "1" compare as equal. I prefer this over zero-padding or parsing to long, because padding needs a known width and long can overflow. Mixed ids, one numeric and one not, still compare lexically, which keeps the old behaviour where numbers don't apply. The getOrDefault trick, where the creation compares as equal to alterId, still works because the helper returns 0 for identical strings.

The comment above the loop has to be rewritten to describe the numeric-versus-string rule.

Tests should check three things. First, alters "9" then "10" are placed in that order. Second, "02" still lands between "01" and "03". Third, non-numeric ids keep their string order. For PostgreSQL, a test should build the postgres variant and confirm that the meta table name is lower case and that the lookup statement carries the quoted upper-case labels.